The view callback that receives a lesson record is named `setTrack`. That reads like a plain setter and hides that it fills the star rating and duration views. Rename it to describe displaying the record, and keep the activity, the presenter and the comments that mention it consistent.

Today the presenter in `EvaluateTagPresenter` calls `view.setTrack(singleRecordBO)` whenever the view is still attached, even when the record is null. `GetStarCommentDetailActivity` overrides `setTrack` to set the rating bar star and the duration text when the record is non-null. The name suggests storing a field, not rendering a `LessonRecord`, so I'm renaming it to `showRecord`. That matches the display role and the record type better than something like `setRecord`. The null handling, the tag splitting and the detach in `onDestroy` stay as they are.

Because the activity uses `@Override`, the view interface declaring this method has to be renamed too, probably in a file I still need to open. Any other implementers would otherwise fail to compile. The presenter call site and the comments in both the presenter and `onDestroy` that name the method change with it. A test should check that the presenter calls `showRecord` for both a null and a non-null record, and that it makes no call once the view is detached.